When I pick several files and send them, the outgoing share intent does not carry the files' type. None of the picked files' MIME types is recorded. Receivers and the chooser therefore cannot tell what is being shared. Two plain-text files should go out as "text/plain". This should hold for the ordinary multiple-send action and for the web share's own multiple-send action.

In ContentSharingActivity, both multi-file branches loop over the picked SharedFile items. Each one collects the uri and name, but only adds the mimeType to mimeTypeSet when that set is already non-empty. The set probably starts empty, so the guard never lets anything in. setType then receives the string form of an empty set. The same guard sits in two places: the branch that builds the ordinary intent and the branch that also fills "extraFileNames". Both need it dropped, so every picked file's type goes into the set. I am not replacing the set with something else, because its string form is probably what turns matching types into the one shared type. How it handles mixed types is left as it is and still needs a look.

The test should follow the real flow. It creates a.txt and b.txt in external storage, opens the picker through mLlBuildInSend, selects both rows and presses mLlSendWithNearByWebShare. It then asserts Intent.ACTION_SEND_MULTIPLE and "text/plain". Next it sets the SHARED_TYPE preference to SHARED_WITH_WEB_SHARE and presses the same button again. This time it expects the "com.lorvivel.nearbyshare_SEND_MULTIPLE" action with the same type. That pins down both branches, so a fix in only one of them fails.